The class holding the app's saved user preferences is called AppConfig2. The name says nothing about what it does, and it is easy to confuse with the framework's AppConfig. Give it a name that says it stores preferences. Every caller, tests included, should keep working unchanged.

AppConfig2 in the app.b package is a singleton reached through getInstance(). It keeps persisted settings: the play and download HD switches, the read-disturb flag, the paper text size, the last username, the private key, the help-hidden flag and the system-player choice. Several classes also import com.obdera.frame.config.AppConfig, so having both AppConfig and AppConfig2 in one file invites mistakes. The suffix "2" hides the purpose. Renaming the class to AppPreference states what it holds. I keep the same package and the same methods, so this is a pure rename with no change in behaviour.

The cost is that every reference has to move with it. That covers the imports and getInstance() calls in the font-size listeners, the login and download listeners, the request builders, the activities, the push receiver and the tests, including this settings test that reads the HD and disturb flags. A thin alias class would keep the old name alive, which defeats the point. I still need to search the project for any reference I haven't caught, for example in reflection, manifests or proguard rules.

The existing tests are the check. If they compile and pass unchanged apart from the type name, the rename is proven. Here the settings test should still see isPlayCheck() false and isReadDisturbCheck() true after the clicks.